The hospital order detail screen crashes in two cases. One is when a network response comes back after the fragment has been closed or detached. The other is when the order detail JSON cannot be parsed. The screen should survive both without crashing.

The handler in OrderDetailHosFragment keeps the fragment in a weak reference. In handleMessage it calls ref.get() and then uses the result straight away, for example in executeGetOrderInfoDetail. If the fragment has been garbage collected, get() returns null and that call throws a NullPointerException. If the fragment still exists but is no longer attached, the UI work that follows probably fails too. The simplest fix is to return early when f is null or !f.isAdded(). A late response for a screen the user has already left can safely be dropped. I would rather not remove pending messages in onDestroy alone, because the weak reference is there for exactly this case.

In the detail parsing, a JSONException is caught and only printed. After that, data.get("ChPName") runs on a map that was probably never assigned, which gives another NPE. I will set data to an empty HashMap in the catch block. The text fields then get null values instead of crashing. Because the map type is HashMap<String, String>, I should check that HashMap is imported. A test should deliver a message after the fragment detaches, and should also feed in malformed jsonData.